The password dialog opens the self-test dialog through unclear short-named calls (I0, u0, I) instead of the standard fragment APIs. Related files are moving to readable AndroidX names. This one should follow, so the code is understandable and keeps building, with the self-test flow unchanged.

Today, when the listener is a SelfTestHostCallback, InputPasswordDialog gets the ParameterFragment and builds a SelfTestDialog from its selfTestData and upper-cased serialNumber. It then shows it with I0(fragment.u0().I(), "android"). The names are unclear, but they read as show, the host activity and its support fragment manager. Sibling listeners such as WifiConnectClickListener are being moved to show(frag.requireActivity().getSupportFragmentManager(), "android"). I'll use the same form here and keep the "android" tag. One difference: requireActivity throws when the fragment is detached, where the old accessor probably returned null. I still need to check whether that matters on this path.

The order must stay as it is. dismissSafely clears the static importListener, so it still runs last, after the cast and the show. I'm also dropping the explicit app.dialog2.BaseDialog import. I need to confirm which BaseDialog the class then extends and that it still provides dismissSafely. A test should confirm that the self-test path shows a SelfTestDialog under the "android" tag, with the upper-cased serial number, and then dismisses the password dialog.